The analytics event classes, starting with the daily bonus click event, build their parameter collections through a helper with an unclear name, H_2.Q. Readers cannot tell what collection it produces. They should use a plainly named, standard set builder. Events must still send the same keys, values and order.

Today ClickGetDailyBonusEvent passes "click_get_daily_bonus", the result of H_2.Q over an array of two EventParameter entries ("get_gem_cnt" with gemCount, then "day_of_reward" with dayOfReward), and 2 to the AnalyticsEvent constructor. The name H_2.Q says nothing about what it returns. I want Kotlin's SetsKt.linkedSetOf instead. It states the intent directly and keeps insertion order, and order matters to trackers that copy parameters into ordered maps. I still need to check that H_2.Q itself built an ordered set, so this is a true like-for-like swap and not a behaviour change.

EventParameter compares by key and value, so the set drops only exact duplicates. The two different keys here both survive. The doc warning about swapped arguments still applies. The same swap is needed in every sibling event class that imports Fe.H_2. A test should check that the event keeps its name and carries both parameters with the given values, in that order.